The HTTP helper methods on the base activity and base fragment have odd numbered names like post2, get2 and get3. The names are inconsistent and confusing to call. Subclasses should be able to make JSON-style GET and POST requests through plain, predictable names on both base classes.

In BaseActivity, post2 and get2 pass their arguments to requester.request with POST or GET. Next to them sit form variants that use requester.requestForm. BaseFragment has post and get3, which hand off to the activity's post2 and get2 when the host is a BaseActivity. Otherwise they build their own requester. The numeric suffixes add nothing. They differ between the two classes, so the same operation has different names depending on where you call it. I am renaming them to post and get in both classes instead of adding aliases, since aliases would keep the confusing names alive.

The fragment's delegation calls must point at the renamed activity methods. Every subclass calling post2, get2 or get3 also needs updating, and I still have to search the project for those. I also have to check that no existing post or get overload with the same parameter types collides in either class. Behaviour does not change. A test should confirm that a fragment hosted in a BaseActivity routes get and post through the activity's requester, and that it uses its own requester otherwise.